Several data-binding implementation classes, including the horizontal list widget binding, declare their item-binding variable with a type named `l` and convert it with a call to `d_2.a`, both in the `me.tatarka.bindingcollectionadapter2` package. These names are unclear and do not read as the library's public item-binding API, so the classes are hard to maintain and probably do not build cleanly. The RecyclerView in each of these bindings should receive its item binding from the view model through the library's public, readable types, and behave as before.

In the horizontal list binding's executeBindings, the view model's item binding is held in a local typed as `me.tatarka.bindingcollectionadapter2.l`. When dirty flags under 0x34L are set, it is passed through `me.tatarka.bindingcollectionadapter2.d_2.a(...)` and the result goes to `BindingRecyclerViewAdapters.setAdapter` with the goods list, a null TypePool and null adapter, ItemIds and ViewHolderFactory. What `l` and `d_2.a` refer to is unclear. The local is really the per-item binder from the view model, so I type it as `OnItemBind` and convert it with `BindingCollectionAdapters.toItemBinding`, which says what the call does.

I am keeping everything else in the call the same: the dirty-flag check, the argument order, the null casts and the goods list. This is a rename of type and helper, not a change in behaviour. Changing `setAdapter` to take an `OnItemBind` directly is an option, but more code probably calls that method, so keeping the conversion at the call site changes less. The case to watch is a null view model. The local then stays null, and the comments in the sibling bindings say a null item binding gets passed through. I still need to check that `toItemBinding` accepts null and returns something `setAdapter` handles, rather than throwing.

The same pattern appears in ChooseRefundReasonFragmentBindingImpl, MallCategoryGoodListBindingImpl, CollectedGoodsListFragmentBindingImpl, WidgetGoodsListBindingImpl and ActivityRefundGoodsListBindingImpl, and I change them all together. In the ones that pass a load-more adapter, that argument stays as it is. I also need to search the project for any other use of `l` or `d_2`. A test should bind each layout with a view model that supplies an `OnItemBind`, and check that the RecyclerView gets an adapter that lays out items correctly. It should also bind with a null view model and check that nothing crashes.